Several Robolectric test classes for the spreadsheet viewer each carry their own copy of the same set-up. Each one mounts the device storage, marks external storage as mounted, builds the font manager and creates the font archive. The cell-format, auto-filter and viewer-activity tests also each have a private way to open a workbook file in CalcViewerActivity and poll until it is read. These copies drift apart and clutter every test. The goal is one shared place for this device preparation, for opening a file in the viewer, and for waiting on a condition. Every calc test should prepare and open in the same way, with no change in behaviour.

Right now CalcCellFormatTest's setUp calls Device.mount, sets the ShadowEnvironment storage state to MEDIA_MOUNTED, builds AndroidFontManager in the files directory and creates an empty tfont.zip. CalcViewerActivityTest and CalcAutoFilterTest do the same four steps. The private open(File) builds an ACTION_VIEW intent with the file URI, sets up CalcViewerActivity through Robolectric, then idles the main looper. It sleeps 50 ms each pass for up to 200 passes until activity.ready is true, and asserts that it is. CalcAutoFilterTest also has a waitFor over a BooleanSupplier, which it uses for row-hidden checks after a filter pick.

I am putting all of this into a package-private final class, CalcViewers, in the same package, with static prepare(Context), open(File) and waitFor(BooleanSupplier) methods. A JUnit base class would also work, but it ties every test to one superclass. A static helper keeps the tests' own runners and annotations as they are. open takes the context from ApplicationProvider, so callers only pass a file. open is written on top of waitFor, so there is a single polling loop. The bounds stay at 200 passes of 50 ms, and an interrupt still re-sets the thread's flag. One thing does change: the assertion message goes from "the workbook is read" to the generic "condition reached". A failure to open will read less specifically, which I can live with.

In this test the only work left is trimming the imports that belong to the moved code (Intent, Uri, Environment, Device, AndroidFontManager, Robolectric, ShadowEnvironment, ShadowLooper) and calling CalcViewers.prepare and CalcViewers.open. Other calc tests probably hold the same copies and need the same treatment. No new test is needed. The existing assertions, locked and not merged on cell (0,0) for each file format, check that the shared path behaves as before.